The player-progress object, which holds coins, income, highest level and play time, goes by a cryptic name, cv. It is also reached through three aliases and a set of one-letter helpers such as p(), w(), y(), B(), A(), n() and v(). Call sites like cv.y(gameSync.highestLevel) or cv.p().value.toInt() hide what they do, which makes the game view model, the cloud-sync code and the tests hard to read and review. I want one clearly named player-data object that callers use directly, with readable method names and a single way to reach each value. Game and sync behaviour must stay the same.

Today cv is an object that holds the balance, rate and level states. On top of its real methods it carries a second layer of wrappers: p() and level() both return the level state, w() and money both return the balance, y forwards to setLevel, B to setBalance, A to startDoubleRewardCountdown, v to getPlayTimeMs, and n restores the saved play time. There is also a self-reference a_4 and the typealiases PlayTimeTracker, PlayerData and ProgressStats. The game view model mixes these forms: it calls cv.p().value.toInt() in init and in the sync upload, cv.w().value.toDouble() for the coin total, cv.y for level changes, and cv.level.value inside the special-food filter. Several names lead to one object and one value, and only the doc comment on the object says that the three aliases are the same.

I'll rename the object itself to PlayerData and delete the aliases and one-letter forwards rather than keep them as deprecated shims. Shims would let the cryptic names creep back in, and every caller is inside the project, so the compiler will find each one. Callers switch to level.value, balance.value, setLevel, setBalance and applyMultiplierBonuses. The toInt() and toDouble() conversions drop away because the view model now reads the typed values directly. n() becomes resumePlayTime(). The parameter of startDoubleRewardCountdown is misnamed secondsLeft even though its comment compares it with play time in milliseconds, so I'll rename it to playTimeEndMs and tighten the comment. levelState can become private, since reads should go through level and writes through setLevel. Any outside reader of levelState still needs a check.

Beyond the view model, these places reference the old names and have to change: the ClearFlagOnFalse lambda that uses PlayTimeTracker, the CloudSaveTest, DialogRoutesTest and SpecialFoodTest Robolectric tests, and probably other screens such as the publicity view model. The file also probably wants a name matching the new object. Behaviour should not move. The order in which the cloud-restore path sets the level, then the balance, then the food list stays the same. The level-up path still calls setLevel before it launches the board-growth coroutine.

For tests, the existing suites are the pin. CloudSaveTest should still see level 3 and a balance of at least 1234 restored after sign-in. DialogRoutesTest should still see the coin deduction and the double-reward countdown after resumePlayTime. SpecialFoodTest should still see the income rise to 1.05 times the level-3 earnings. A successful build with no remaining cv or alias references is the main check that the rename is complete.